MultiCaseCallback still claims to be a datatransport SQLiteEventStore.Function, even though that role reaches no public API. It should stop depending on that internal store type, as the sibling callback classes do, so the library no longer carries copied datatransport internals.

MultiCaseCallback is one object that serves several callback interfaces. Its class comment says only apply() depends on kind, and seven shared instances cover kinds 0 to 6. One of the interfaces it declares is SQLiteEventStore.Function. ParcelDecoder and BundleParserFactory are losing their copied datatransport cursor function and Crashlytics parser for the same reason, so this declaration is the leftover here. I drop SQLiteEventStore.Function from the implements list and keep everything else.

I keep apply() and its kind switch. The rx Function interface still needs it, and it probably also serves the other declared roles. Deleting it, as ParcelDecoder does, would break those roles. The SQLiteEventStore import probably goes unused and needs removing. The README note about left-out parts probably needs this class added. A test should check that every INSTANCE_0 to INSTANCE_6 still works as a Consumer, Function, Bundleable.Creator, DrmSessionReference and Transformer, with the same apply() output for each kind as before.